In the member list of the private group member manager, the local variable that caps how many member avatars are shown is called `size2`. The name says nothing about its role, so the loop and its comment are hard to read. It should get a descriptive name, and the behaviour should stay the same.

The code takes the smaller of `memberDTOList.size()` and `MAX_DISPLAY_NGROUP_MEMBER_COUNT` and stores it in `size2`. That value bounds the loop that inflates one avatar/name view per member into `mLlNGroupMember`. The loop tests both `i < size2` and `k < size2`, and the comment above it explains that i and k advance together. Nothing in the name `size2` shows it is the number of members actually displayed, so a reader has to work that out from the `Math.min`. I am renaming it to `shownCount`. This is a rename only; I am not reworking the redundant dual condition, because that would change more than the naming problem.

Every use has to change together: the declaration, both loop conditions, and the comment that mentions the bound by name. If the declaration or either loop condition is left as `size2`, the code fails to compile, so a build catches that. Other references inside the loop body still need a look before I finish. There is no behaviour to pin down with a new test. A check that at most `MAX_DISPLAY_NGROUP_MEMBER_COUNT` avatars render, with the "more" divider visible only above that count, would still apply.